In the shop, tapping anywhere on an item's info box (even just its stats) buys or equips the item. That makes accidental purchases easy, so only the action button should buy or equip. The shop layout is also slightly off. The list is not centred between the coins box and the last tab, and the coins box is not centred in the strip below the list.

In the item info box, the TouchListener that runs items.click() and then refreshes the coins, tab icons and info is added to the box itself through a bare addListener. Any tap on the box therefore fires the purchase or equip. The fix is to attach that listener to actionButton. I keep the same listener body and its ordering, since the order still matters: apply the purchase or equip first, then refresh. The tests should pin this down. Pressing "itemInfoBox" with 130 coins must leave the coins at 130. Tapping actionButton should then drop them to 30 and wield item 101. Equipping item 100 after a swipe should also go through the button and stay free.

The layout code has two mismatched heights. First, listContainer is positioned using its own getHeight() before setSize gives it listBackground's dimensions. That uses a stale height, so the centring between userCoinsBox's top and powerUpsTab's y is off. Using listBackground.getHeight() matches the height the container is about to receive, so I don't have to reorder the calls. Second, userCoinsBox.setY subtracts half of backButton's height rather than its own, so the box is only centred in the strip by chance when the two heights match. backButton's own positioning and the splash that follows it stay as they are. The second fix still depends on listContainer being positioned before the coins box, which the existing order already ensures.